Several parameter and local names in the dashboard fragment mislead readers. The helper that starts an activity for a result calls its target class `context`, which shadows the fragment's own `context` field. The service-type callback calls its model `movieCastModel`. Names should match what the values are, so the code reads correctly, with no change in behaviour.

In `MainFragmentDashboard`, `startActivityWithAnimation(Class context, int code)` builds an Intent from `this.context` and the parameter `context`. The code works, but the parameter shadows the field, and the class argument is easy to misread as a Context. I'll rename it to `target` so the Intent constructor reads as "from this context, to the target class". In `setDataToRecyclerView`, the `ServiceTypeModel` argument is named `movieCastModel`, which has nothing to do with service types. I'll rename it `serviceTypeModel` everywhere in the method. That covers the null check, the null-data check, the size-of-one branch that stores the first entry with `RequestIssueSharedPref` before `openAddMediaAct()`, and the else path to `openServiceTypeAct()`.

These are local renames of parameters only. Method signatures keep their types, so the interface override and callers are unaffected. I'm doing the same kind of cleanup in the other classes at the same time. No test needs to pin anything beyond the fact that behaviour is unchanged. The single-entry and multi-entry branches should still route as before.